The hand-written abstract binding classes take a `DataBindingComponent` as their constructor parameter, which doesn't line up with how the generated binding code passes that argument through. This file should match the shape of its sibling binding classes so it compiles and links consistently with the rest of the data binding layer.

Right now `ActivityScanContainerBinding` declares its protected constructor with `DataBindingComponent bindingComponent` and forwards it to the `ViewDataBinding` super constructor along with `root` and `localFieldCount`. The sibling `DialogPermissionBinding` base class is moving to an `Object bindingComponent` parameter. It also gains an explicit `localFieldCount` in place of a hard-coded zero. So the abstract bases should accept the component as a plain `Object`, the way `ViewDataBinding`'s own constructor probably does. Only the base class changes here. The `*BindingImpl` subclasses keep their typed `@Nullable DataBindingComponent` and just pass it upward.

For this file, that means switching the first constructor parameter to `Object` and dropping the now-unused `DataBindingComponent` import. The `@Nullable` and `@NonNull` imports stay as they are; the `@Bindable` field itself carries neither annotation. The other constructor arguments and the super call remain as they are. The matching Impl class for the scan container still needs a look, to confirm it compiles against the new signature. A build of the binding classes, plus inflating the scan container layout, should pin this down.